Several Compose screens, including the rating section, write layout node properties through a static helper, ComposeUtils.set, that takes the composer as an argument. The same four writes (measure policy, resolved composition locals, composite key hash, modifier) are spelled differently from file to file, and one file calls a differently named helper for the same job. Every one of these writes should go through a single call on the composer itself, so the node-emission code reads the same everywhere and the duplicated helper path can eventually go away.

In RatingSectionKt, the outer and inner layout nodes follow the same sequence: create or reuse the node, then write the measure policy, the resolved locals, the key hash and the modifier. Each write goes through ComposeUtils.set(composerImpl, value, setter), where the setter is a Function2 fetched from ComposeUiNode.Companion. The key-hash step is not uniform. On the outer node it is a set followed by ComposeUtils.applyKeyHash. On the inner node it goes through KeyHashUpdater.update instead. The other screens have the same pattern under ComposeUtils, ComposeHelpers, NodeUpdates and ComposeNodeOps.

I am switching each value-plus-setter write to composerImpl.apply(value, setter). The argument order stays the same with the composer dropped, so each call site is a mechanical edit. I am leaving ComposeUtils.applyKeyHash and KeyHashUpdater.update as they are. They do more than a plain set, and folding them in would change behaviour instead of only the call form. The order of the writes must stay as it is, because the locals and key hash are expected before the modifier is materialised.

Other files need the same edit, so I will search for remaining calls of the form set(composer, value, setter) before deciding whether ComposeUtils.set can be deleted. I still need to confirm that apply on the composer has the same semantics as the helper, meaning it writes only when the value changes or the node is new. If it does, a UI test on the rating section should check two things. The scroll column still takes the remaining height, keeping the submit button at the bottom, and recomposition with unchanged data does not reapply the modifier.